The lambda that hosts the app's navigation content is hard to follow and maintain. Its interface, the composer, the provided-values array, the navigation controller and the providers for the analytics client and consent all go by short, unclear names, so it is not obvious what it implements or provides. It should read against the standard Compose runtime and Navigation types, and should show plainly that it provides the analytics client and consent to the navigation tree. It must also line up with the navigator, which is being moved to the standard navigation controller type.

Today `AppContentLambda` implements `p_2` with a two-argument `invoke`. It casts the first argument to `l_2`, then to `r_2`, and checks `z()`. When bits 0 to 1 of the second argument equal 2 and that check passes, it calls `Q()` to skip. Otherwise it builds an `r0_2[]` from `c6.a_2.a.a(tracker)` and `d6.a_2.a.a(consent)`. It then hands that array and an `h_2.d(-1017097303, new w_2(12, controller, appNavigator), composer)` group to `androidx.compose.runtime.y_2.b`. The comments already say what these pieces mean: the changed-mask skip, providing the analytics client and consent, and a stable group key. The names themselves say none of it.

The immediate need is type agreement. `AppNavigator` is switching its constructor to `NavHostController`, so the `navController` field, the constructor parameter and the local `controller` here should use that type, not `y_2`. While I'm in the file, I'll express the rest in real API terms too. The lambda implements `Function2`, and the composer is a `Composer`, which exposes `getSkipping()` and `skipToGroupEnd()` directly, so the second cast goes away. The array becomes `ProvidedValue[]`, filled through the analytics and consent composition locals with `provides`. I'm leaving `h_2.d`, `w_2` and the `y_2.b` call as they are for now. Renaming them touches more shared code, and the fully qualified `androidx.compose.runtime.y_2` keeps it apart from the navigation import. That is worth a later look.

Behaviour must not move. The skip condition stays `(changed & 3) == 2` together with the composer's skipping flag. The group key -1017097303 stays fixed so remembered state survives recomposition, and the `w_2` tag 12 stays the same. The order of the provided values, analytics first and consent second, also stays the same. I still need to confirm that the composition-local accessors I reference resolve to the same locals that `c6.a_2` and `d6.a_2` held. Otherwise screens would read a default client or consent state.

A test should check three things. On the skip path, content is not recomposed. On the normal path, a composable inside the navigation content reads the same `ShakeItAnalyticsClient` and `ConsentDependent` instances that were passed in. The `NavHostController` given to the lambda is the same one the navigator and nav host use, so screens share one back stack.